The app-start runner that replays taps against the app in its test host loses track of the app's task. When a screen closes, it does not go back to the screen underneath, and when the app calls System.exit, the host JVM ends instead of the run reporting it. The runner should walk back through closed screens and end the run cleanly with the exit status. The screens test's System.exit handling should be shared with the runner, not written out again in each test.

Today the host helper's open builds the activity named by an intent, calls setup, idles for 200, and then returns only the Activity. Its controller is thrown away. Without it, the runner cannot drive the lifecycle of a screen beneath another one. It cannot resume the covered screen when the top one finishes, and it cannot pause or stop a screen that gets covered. I'll add launch, which returns the ActivityController, and make open a thin wrapper that calls get() on it so existing callers keep working. The runner can then keep a deque of controllers.

The System.exit trap currently lives inline in the screens test. It installs a permissive SecurityManager whose checkExit throws a SecurityException. The runner now needs the same trap, so I'll move it into a host method, catchExit, that returns the previous manager so callers can restore it in a finally block. The message becomes "exit status N", which reads better in the runner's output, so the screens test's assertion has to change to "exit status 0". A test should still show that tapping "no" on the last screen gives that exact message, that the activity is finishing, and that the original security manager comes back afterwards. On newer JDKs, setSecurityManager may be refused, which probably needs a look later.